On a real device the land-record flow breaks in several ways. On Android 11 and later the app keeps asking for storage permissions that are never granted. On any version it keeps asking again after the user has refused for good. The HTML the portal page reports back changes views from the page's own thread, which can crash or misbehave. The loading dialog stays up when the portal has no results or no captcha image, and after "restart". Recreating the screen after reaching a record can also fail. The flow should work on current Android and never leave the user stuck.

Today checkPermissionsAndRun collects every entry of permissionList that checkSelfPermission reports as not granted, and asks for them. From Android 11 the storage permissions in that list are never granted and the app does not need them. So on those versions the user is asked every time. The result handler makes this worse: on any denial it calls checkPermissionsAndRun again with no condition. After "don't ask again" the system refuses at once, and the app loops. I will skip the check entirely from Build.VERSION_CODES.R. In the result handler I will ask again only while ActivityCompat.shouldShowRequestPermissionRationale still says yes. I only test strArr[0], which is probably enough, because these permissions are requested together.

The bridge method processHTML is a @JavascriptInterface. The WebView calls it on its own thread, yet it reads the static pageStage and changes views. I could wrap only the view calls in runOnUiThread. That would split one step across threads while the static state is shared. Instead, when the method is not on the main looper, I will re-post the whole call to the UI thread and return. The parameter becomes final, though the lambda could capture it without that because it is never reassigned. The test helper should drive the bridge from a separate thread, join it, then idle the main looper.

There are smaller faults in the same file. When the IOException in the save step is caught, the code shows a toast and then still goes on to db.findIdByName, so that path now returns after the toast. The restart handler cancels the timer and finishes the activity but leaves loadingDialog showing, so it must dismiss the dialog too. The bitmap save switches from JPEG to PNG. Probably the saved image either should not lose quality or should keep transparent areas.

Other code needs changes as well. LandJsonCallback must hide the dialog when its JSON fails to parse. CaptchaCallback must hide it when the value is "null". districtFragment needs a no-argument constructor so the framework can recreate it. captchaFragment must not load a page when htmlContent is unset. Tests should check four things. The loading dialog hides when the result list comes back as "null". It also hides when there is no captcha image, with fragment2 staying GONE. After controller.recreate() past the record, the activity starts again at regionFragment and the regions still respond. None of this should depend on storage permissions being granted.